Several push notification behaviours are wrong. When more than one push notification is showing, tapping or dismissing an older one acts on the newest message's data, so the wrong message is reported and the wrong link opens. When the user's badge, sound or vibration settings no longer match, every notification channel and channel group the host app owns is wiped, not only the SDK's own. The replacement channel is not lit. A message without an image can show the previous message's image. Each notification should act on its own message, leave the app's other channels alone, and show only its own image.

The PendingIntent builder uses the badge type as its request code, so every notification shares one dismiss intent (1) and one click intent (2). Because FLAG_UPDATE_CURRENT replaces the extras, each new push overwrites the bundle inside older notifications' intents. Tapping the first of two notifications therefore delivers the second one's msgId and data. I want a request code that differs per message and per type. Deriving it from the msgId in the bundle's "i" key joined with the type, and hashing that string, keeps dismiss and click apart for one message and separates messages from each other. Dropping FLAG_UPDATE_CURRENT would not help, since matching intents would then keep stale extras. Hash collisions are possible but unlikely. A missing "i" still produces a stable string, though such messages would share intents again.

In the channel check, a settings mismatch loops over getNotificationChannels and getNotificationChannelGroups and deletes them all. That removes channels the host app created for its own notifications. The SDK only needs to retire the channel it was using, so I delete currentChannelId alone. This probably holds the id of the SDK's existing channel, and I still need to confirm it is always set on this path. Once no groups are touched, the NotificationChannelGroup import goes. In the same block, enableLights(true) is called on notiChannel, the old channel, instead of the newly built notificationChannel, so the replacement never gets lights. That is a one-word fix.

loadImageThenShow is synchronized, but imageLoaded and pushImage are fields, and nothing clears them between messages. A message with an image followed by one without carries the first bitmap into the second notification. Resetting both at the top of the method, before the quiet-hours check, makes each message start clean and only its own image load set them.

Tests should pin down each case. Push two messages, click the first, and check that its own link and msgId arrive. Change the settings with an extra app channel present, and check that the extra survives and that the new SDK channel has lights enabled. Push one message with an image served by a mock server, then one without, and check that the second notification has no picture. The click receiver separately needs to tolerate a message with no data field, which the click tests also cover.